PopupCallbacks and the code around it refer to Kotlin and Compose types through short, opaque package and class names such as s0.LayoutCoordinates, O2.Function1, P2.Intrinsics and B2.Unit. Readers can't tell what the code depends on, and it won't line up with the real library APIs. Point these references at the actual kotlin and androidx.compose types while keeping the popup behaviour the same.

Right now PopupCallbacks extends Lambda and implements Function1, both imported from short packages (P2, O2). It reads LayoutCoordinates from s0, calls Intrinsics.c for its null check, and returns Unit.a from each of its three branches. Those branches are: anchor update when kind is 0, content size plus position update when kind is 1, and in the default case, the posting of updatePosition through a Handler. The logic is fine. The names are the problem. Each one really stands for a standard type: androidx.compose.ui.layout.LayoutCoordinates, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. So I'll switch the imports and use the real member names, Intrinsics.checkNotNull and Unit.INSTANCE.

This has to happen together with the sibling classes that reference the same aliases, such as m_2, ArtistPageContent and MusicHomeItem. Otherwise the shared supertypes and the values passed between them stop matching. I'm keeping O0.k_2 and R0.a_2 as they are, because I'm not sure what they correspond to. The m() call on LayoutCoordinates is also unclear, and I'm leaving it alone for now. The remaining branch bodies stay untouched. A test should confirm three things: each branch still returns Unit, a null result from coordinates still fails the null check, and the kind 1 branch still stores the size before calling updatePosition.